The engine tracks a background sync mode, but nothing actually runs the long poll or its surrounding syncs. Restarting, stopping or releasing the engine only records the mode. Sync should really start, stop and be cancelled with the engine. A change it can't apply piece by piece should make screens drop their caches.

Right now ImEngine.restartSync only stores bgSyncMode, and stopSyncWithReason only nulls it, so no server event queue is ever consumed. I'm putting a lazily created ImBgSyncManager in the engine. Whenever it hits a complicated DB change, its listener publishes an OnCacheInvalidateEvent with reason COMPLICATED_DB_CHANGE. restartSync cancels the running sync before setting the new mode. stopSyncWithReason and release both cancel it. I make it lazy so construction doesn't race the environment it captures.

The sync code is probably going to need queue subscriptions from deep inside commands that only see ImEnvironment. So I'm exposing a queueSyncManager there instead of passing the engine around, and the engine's environment implementation gets a QueueSyncManager instance. Any other ImEnvironment implementations, such as test fakes, will need the new member too, and that still needs a look. Tests should pin three things: restart cancels before it switches mode, stop and release cancel, and the listener's callback posts exactly one invalidate event.